The blood pressure report screen reads its "result" from saved state through an unclear helper, `c`, that takes the default before the key and exposes a nonstandard `ReadOnlyFlow`. The screen should use the ordinary AndroidX saved-state flow with the standard coroutine state flow type, so it stays consistent and easy to read.

Right now `BloodPressureReportViewModel` sets `resultState` with `savedStateHandle.c(null, "result")` and types the field as `flow.ReadOnlyFlow`. The default comes first and the key second, against the usual order. That makes it easy to mix the two up, and the purpose of `c` cannot be told from its name. The other report and add-entry view models are moving to `getStateFlow(key, default)` and `kotlinx.coroutines.flow.StateFlow`, so this one should follow. Keeping a local wrapper would leave one screen out of step.

Behaviour should not change. The key stays "result" and the default stays null, so whatever observes `resultState` must still allow a null value. Because the field's public type changes, code that collects `resultState` probably needs its imports or casts updated, and I still need to check that. A test should confirm that a value stored under "result" shows up in `resultState`, and that the value is null when nothing is stored.